View lookups across the Android app go through a `ViewIds` class nested in `R` instead of the standard `R.id` class that the resource compiler generates for view ids. This affects the lightbox page, several picker and list adapters, a view holder and a collapsible fragment. Every `findViewById` call should resolve its ids through the standard `R.id` path, so the code matches what Android tooling and developers expect. Each screen must find the same views and behave exactly as before. The change is needed because the nonstandard path is confusing and is probably not backed by normal resource generation.

Right now the lightbox page imports `com.galvitor.android.R.ViewIds` and passes `ViewIds.something` to every `findViewById`. That covers the close button, the product image, the user image, the source image, the user name, the shop-the-look title, the two navigation arrows, the four share buttons and the shop-the-look product list. Other classes do the same thing through `R.ViewIds.something` without an import, except the influencer media view holder, which imports `com.galvitor.android.R.ViewIds` and uses `ViewIds.something`. These include the measuring guide adapter, the matrix index adapter, the currency, country and language pickers, the designers letter adapter, the influencer media view holder and the collapsible fragment. So `ViewIds` has become a second name for the id namespace, spread across the codebase.

The fix is the same mechanical step in each file. I use `R.id` wherever `ViewIds` or `R.ViewIds` appears, and I drop the nested import. The id names stay the same: `lightbox_btn_close` stays `lightbox_btn_close`, and `item_text` stays `item_text`. The layouts should therefore resolve to the same views, provided those names are declared as ordinary `@+id/` entries in the XML. I still need to check that every name exists under `R.id`. I should not assume `ViewIds` was a simple alias. If any name was only ever generated under `ViewIds`, the build will fail at that lookup, and I want that failure rather than hiding it.

I could leave the lightbox page's import and write the new qualifier as a bare `id.x`. That would keep the file different from the others, though. `R` is already imported there and `R.layout` and `R.drawable` already appear in it, so `R.id.x` reads consistently. The influencer view holder imported only `R.ViewIds`, so it needs `com.galvitor.android.R` imported instead. Where a file already qualifies with `R.`, only the middle segment changes.

No behaviour should move. The lightbox close button still posts an overlay request rather than closing itself. The backward arrow still posts `LightboxNavigationEvent(1)` and the forward arrow posts `LightboxNavigationEvent(0)`. Share buttons still call `ShareManager` with the item's URLs. `configureShopTheLook` still only shows the title and looks up the list without populating it. That is odd but outside this task. The recycled-row comment in the measuring guide adapter still holds, because the listener is still set on every bind. The null-entry comment in the currency picker, about reused views keeping their old text, also still holds.

Besides the files named here, other files in the project probably still reference `ViewIds`, and they have to be converted in the same pass, or the project will not compile once the class stops being used. A project-wide search for `ViewIds` should come back empty at the end. If `ViewIds` is defined somewhere the project controls, for example a hand-written or generated-source `R` extension, that definition needs a look as well, so that it can be retired.

For tests, compiling is the main guard: a missing id shows up as a compile error. Beyond that, a UI or instrumentation test for the lightbox page should inflate it and confirm that every looked-up view is non-null. It should also check that tapping the arrows posts navigation events with directions 1 and 0. For the picker adapters, a test that calls `getView` and `getDropDownView` and checks that `item_text` receives the entry's text would confirm the lookups still land on the right views.